The composable-lambda wrapper type in the unnamed package has the opaque name `ur`, and the composer type is `mg0`. Call sites such as MainActivity's content setup are hard to read. Both types need descriptive names so readers know what wraps Compose lambdas and composers.

MainActivity builds its root content by wrapping the content object in `new ur(540931152, true, content)` and hands the result to the compose host view. The class is also used in ButtonsComposable, StaticContents, Surfaces, `im`, and the chip and tooltip code. Nothing about the name `ur` says that it is the wrapper standing for ComposableLambda. The javadoc on its definition even has to explain that. I'm renaming it to ComposableLambdaBridge. At the same time, `mg0` becomes ComposerBridge and `mb2` becomes TextStyleBridge where they appear next to it. This matches the existing naming style, for example ProvidedValueBridge and ModifierBridge.

This is a pure rename. The key, flag and content arguments stay exactly the same, so behaviour does not change. In MainActivity, only the import, the local variable's type and the constructor call change. Every other code reference has to move in the same step or the build breaks, and comments like the one in RoleButtonKt move too. New restart-lambda classes should use the new names from the start. The main check is that everything compiles, and a smoke test can confirm that the main screen still composes.